Trip points recorded by the location service do not reliably reach the server. When a point and its trip row are stored close together, each asks for an upload, and the newer request replaces the older one before it starts. After that, the upload that does run can fail on a store that has "already been closed", and the points stay on the phone. Recorded points should always be sent to the server and then removed from the phone, however quickly the upload requests follow each other, because those trips are otherwise never reported.

In RetryContinuation's default branch, a task counts as one that never opened a Realm only when it is faulted with a RetryCancelledException, which is what the busy check produces. That case ends as Task.cancelled() and leaves the scheduler state alone. Every other task, including one that is plainly cancelled, goes to the else branch, which clears the busy flag and closes the Realm under the scheduler's lock. A request that a newer one replaced while it was still waiting on its delay ends as cancelled, not faulted, so it takes that path. It probably clears and closes state that belongs to the upload that actually runs, which then hits "already been closed" partway through and leaves AldeNexRo and TripRo rows in the store.

The fix I want is to treat a cancelled task the same as a busy-check failure, since neither opened a Realm. That means widening the existing condition with task.isCancelled() rather than adding a separate branch, and updating the comment to name both cases. I do not want to change the scheduler so that replacement skips the continuation, because the continuation is the single place that decides whether to release state. Keeping that decision there is simpler than spreading it out. Faulted tasks with other errors and successful tasks still release the busy flag and close the Realm as they do now.

The test has to create the race on purpose. In MainServiceTest I sign in, store a car, and stub the dRecordEndPoint and trip/cycle replies. I block TaskPoster.taskQueue.EXECUTOR with a latch-held task so the upload thread is busy. Then I call LocationService.recordLocation, wait for a CarRepository.executeAsync round trip so both writes have landed and both requests are queued, and release the latch. At that point the second request has replaced the first before it started.

The test pins three things. First, AldeNexRo and TripRo both reach zero, so the points left the phone. Second, the server received trip/cycle containing "37.5", so they went to the server. Third, nothing logged "already been closed". That needs assertFalse, the latch classes and TaskPoster imported. I also extend the class comment to say that recorded points go to the server and leave the phone.